The launch helper in baselib is called `ActivityUtil`, a vague name. Callers also reach the same "open this screen with a bundle" action through more than one entry point (`start` and `startActivity`). Screen launches across the modules, including the device-share manage screen, should go through one clearly named navigation helper with one consistent call.

Right now `ShareManageFragment` builds a bundle with `deviceName` and `deviceType` and opens `DeviceShareManageActivity` through `ActivityUtil.startActivity`, passing the host `activity`. The name `ActivityUtil` says nothing about navigation. Other callers drift between `ActivityUtil.start` and `ActivityUtil.startActivity` for the same job, so it is unclear which one to use. I want every module to import the renamed navigator and call `startActivity` (and `finishAll` where it is used). I prefer a rename over adding a wrapper next to the old class, because a wrapper would keep both names alive.

In this fragment the change is only the import and the one call. The arguments and bundle contents must stay exactly the same. The same swap has to happen in every other importer: `DeviceShareLauncher`, the blue-scan activities, the Wi-Fi dialog listeners, the diary adapter, `HappyMusicApp`, `PartsFragment` and `HomeWithoutPrivacyFragment`. That last one must keep calling `finishAll` before `startActivity`. A test should check that tapping a shared device still starts `DeviceShareManageActivity` with `deviceName` and `deviceType` in its extras.